Photos starred while the device is offline never get starred on the server. Selecting several photos in a custom stack's Photos tab with no network and tapping star queues the action, but when connectivity returns, the queued action does not star the selected photos. They stay unstarred, so the user's choice is silently lost. Starring offline should behave like starring online once the network comes back: every selected photo ends up starred on the server. A test should cover this through the real stack UI, and offline multi-photo starring should be exercised end to end.

When a star action cannot go out immediately, RequestManager writes a row into the SyncUp table. The stored JSON holds the serialized request string, the thread id from getThreadId() and the starred flag from getStarred(). It does not hold the list of assets being starred. StarAssetRequest takes a JSONArray of asset ids in its constructor and keeps it in an assetIds field, but it has no way to read that field back. So the queued row records which thread and which star state, but not which photos.

That is probably the cause. When the network returns, the replay of this row most likely rebuilds or reissues the request from the stored fields. Without the asset ids it has nothing to say which photos to star, so the photos are never starred. A single photo or several makes no difference, because the ids are missing entirely. I still need to check the replay side to confirm it reads an "assetIds" key, or to make it read one.

The fix I'm choosing is to store the ids alongside the other fields. I'll add a getAssetIds() accessor on StarAssetRequest and have RequestManager put its result under "assetIds" in the same object that already carries "tid" and "star". The serialized request string is also in that object, and I could parse the ids back out of it. But the existing pattern already pulls tid and star out as separate keys instead of digging into the request string, so storing the ids the same way keeps the row consistent and the replay simple. The array goes into the row as it is, so a multi-photo selection stays one queued row, not one row per photo.

For the test I'll work in StackSearchSortHideTest, which already drives the Hikes custom stack: alice merges a custom stack over dan's mail, the drawer opens it, and the Photos tab shows hike.png and lake.png. That setup is long, and a second test needs it too. So I'll pull it out of aPhotoIsHiddenUnhiddenAndStarred into a private helper that returns the UserStackFragment. Both tests then start from the same screen, with the same TabHost shadows in @Config.

The new test saves the current active NetworkInfo from the ConnectivityManager. It then uses Robolectric's ShadowNetworkInfo to install a disconnected Wi-Fi network. It long-presses lake.png, taps hike.png to add it to the selection, lets the main looper settle the selection menu, and fires action_star from the toolbar. It should pin down three things. First, exactly one row appears in the SyncUp table, since the two photos are one request, not two. Second, neither photo is starred on the server while offline, so the star attribute is still empty for both. Third, after the original network info is restored and a CONNECTIVITY_ACTION broadcast is sent, both photos eventually read "1" for star. The broadcast matters because the queue flush is presumably triggered by the connectivity change, not by polling.

One edge case: the row-count check assumes the SyncUp table starts empty after the stack is opened. If earlier setup traffic ever leaves rows there, the count of one would need to become a delta. The final wait has to check both photos, not just one, because a replay that starred only the first id would otherwise slip through.